The analytics test carries its own private helper for checking whether a line was logged under the MobclickAgent tag. This duplicates the log lookup that the shared test application already offers for the SDK log. The test should use one shared way to check logs under any tag, so this lookup logic lives in a single place.

In AnalyticsTest, agentLogged scans ShadowLog.getLogsForTag("MobclickAgent") for a message containing the text. It is used twice: once to await "App resume from background" and once to assert that "onResume called before onPause" never appears. TestApp.logged(text) does exactly the same thing, except that its tag is fixed to "SdkLog". So the only real difference between the two is the tag. Rather than keep a second copy or add a MobclickAgent-specific method to TestApp, I'll give TestApp an overload, logged(tag, text), holding the anyMatch lookup. The existing single-argument logged then delegates to it with "SdkLog", so its callers keep their behaviour and don't need touching.

In the test, I'll drop agentLogged and call TestApp.logged("MobclickAgent", …) at both sites. The await-based wait and the assertFalse stay as they are, so the agent's asynchronous handling is still waited on. No new test is needed, because the existing assertions are what keep both the new overload and the delegation honest.